The remote scale user list adapter gates its per-user avatar icons on a device-type helper name that the device type checker does not seem to provide, so the adapter likely no longer builds. Avatar icons should again appear only for the scale model that supports them.

The adapter checks `DeviceTypeChecker.supportsAvatarIcon(deviceInfo)` in two places. The first is the normal row binding, just after the one-time `pendingScroll` guide is cleared. The second is the `1232` view type, where it also shows `iv_profile_possess` and hides `iv_mask_current` for the current user. In both places the check decides whether to look up `measureData.getAvatar_icon()` in `avatarIcons`. Sibling classes are being moved onto the checker's actual names, for example `isWl2107Model`, `hasBodyFatFunction` and `getDevicePicUrl`. So this call probably points at a name that no longer matches. Avatar icons appear to be a WL2107-only feature, so `isWl2107Device` is the matching check.

I could add a `supportsAvatarIcon` alias to the checker instead. But that would give one capability two names, while the other callers are converging on the checker's own vocabulary. The null-`iconRes` path stays as it is, so an unknown icon id still leaves the recycled image in place. A test should show that a WL2107 device renders the avatar and the possess marker, and that other devices show neither.